The app-list types carry confusing names. The row model and the adapter used by the installed and system app screens end in a stray "2", while the plain adapter name belongs to the uninstall grid. I want each name to say what the type is, so the search, store-link and uninstall code reads plainly.

In `afterTextChanged`, the watcher picks the backing list and adapter from the hosting activity by `kind`; kind 2 is `IntalledAppActivity`. It then lowercases the trimmed query with `Locale.ROOT` and collects every `AppInfo2` whose `appName` contains it. The logic is fine. The problem is naming: `AppInfo2` and `AppListAdapter2` are the main row model and list adapter, while `AppListAdapter` is the uninstall screen's selectable grid. So here I only need to swap in the new type names for `all`, `adapter`, `matches` and the loop variable. Filtering stays as it is.

Java has no type alias, and a thin subclass would leave two names for one thing. So I'm doing a straight rename everywhere. The tricky part is that the name `AppListAdapter` gets reused. The grid has to move to its own uninstall-specific name first, and `UnintalledAppActivity` has to switch to it. Otherwise that screen would silently bind to the list adapter. `IntalledAppActivity`, `SystemAppActivity` and `PlayStoreOpener` also need their fields, imports and casts updated. Other callers still need a look. A check should confirm the build compiles, that search still matches case-insensitively on both lists, and that the uninstall grid still supports selection and deletion.